Several image fields filled while the second loading screen runs have names that do not match what they hold. The per-card icons loaded from the "crt" files are called A and B rather than left and right. The five-frame "bmb" animations for each card are called "glow" fields, even though the comment beside them calls them bomb frames. Anyone reading the loader or the game screen has to trace file names to learn what is drawn. The fields should be named for what they hold and which card they belong to, with no change in what gets loaded or shown.

Right now the second loading screen builds two file names from leftCardType and rightCardType. It loads "crt" plus the type plus ".png" into Assets.itemIconA and Assets.itemIconB. Then it loads "bmb" plus the type plus "_1" through "_5" into glowLeft1 to glowLeft5 and glowRight1 to glowRight5. The comment above that block already says these are bomb frames, loaded per card type for both cards. In GameScreen, those glow fields feed timelines called leftHitFrames and rightHitFrames, at 300L per frame, and a texture called leftHitFrame takes the first frame. So one asset has three names: glow in Assets, hit in the game screen, and bomb in the comment and the file prefix.

The data is correct. The problem is that the names drift. "A" and "B" hide the fact that the two icons map to the left and right card. "Glow" and "hit" describe something other than what the files are. I want one vocabulary everywhere. The icons become left and right card icons. The frames become left and right bomb frames, and the GameScreen timelines and the cached texture follow the same pattern.

I could leave the fields alone and add comments, but that keeps three names for one thing, and every reader still has to translate. I could also turn the five numbered fields into an array. That would change how GameScreen adds frames and would widen the change past naming. A straight rename keeps each call the same: same file name, same ImageFormat.ARGB8888, same order of loading. Nothing changes at runtime.

Because these are static fields on Assets, every reference has to be updated together, and the compiler will flag any I miss. The declarations in Assets need renaming, along with GameScreen's timeline setup and the leftBombFrame assignment from current(). Wherever the old itemIconA and itemIconB are drawn, probably in the game screen's draw code, also needs a look. I'm doing the same cleanup for other confusingly named fields at the same time. In the first loading screen, the video and share buttons, the result panel, the small star icon, the talisman icon, the recall button and the small box variants get clearer names, and CrateScreen's uses of the talisman icon follow. One non-rename sits in the same pass: GameScreen's deny sound, in the branch that resets pullStrength to zero, becomes the pull sound. That branch needs a check that this is the intended sound. The rest stays a pure rename, and nothing here should change which file backs a field.

I should check that nothing depends on these names as strings, such as reflection or a lookup that builds field names. That seems unlikely in this code, but a quick search is cheap. I also need to make sure the left and right pairing is kept exactly. Swapping leftCardType and rightCardType during a rename would compile cleanly and only show up on screen.

Testing mostly means checking that the project builds with no leftover references to the old names. After that, a play session should show the same card icons on the same sides. The left and right bomb animations should still cycle through five frames at 300 ms each, and the left bomb texture should start on the first frame of the left animation. If there's any loader test, it should confirm that each renamed field is non-null after the second loading screen runs, and that it comes from the same file pattern as before.